Connections made through CertSslSocketFactory accept any server whose certificate is trusted, even when the certificate was issued for a different host. The factory should reject a server whose certificate does not match the requested hostname, the same way a browser would.

Inside CertSslSocketFactory, ssFactory gets an anonymous X509HostnameVerifier. Its boolean verify(hostname, session) always returns true. The three void overloads, for an SSLSocket, an X509Certificate, and cns/subjectAlts, have empty bodies, so they never throw. The trust material then decides whether the chain is accepted, but nothing checks the certificate's names against the host we meant to reach. I'll make each method delegate to SSLSocketFactory.BROWSER_COMPATIBLE_HOSTNAME_VERIFIER, which throws SSLException on a mismatch. I'll also update the comment so it no longer claims the host name goes unchecked.

I could pass the constant straight to setHostnameVerifier. Keeping the anonymous class keeps the existing structure and leaves one place to adjust matching later. I'm choosing browser-compatible over strict matching so that wildcard certificates behave as users expect. I'm not sure how this verifier handles IP-address hosts, so I'll check that before relying on it. Tests should show that a matching host connects, a mismatched host fails with SSLException, and a wildcard certificate is accepted for its subdomain.